ApiClientFactory, which builds ApiService, declares its HTTP dependency as okhttp3.d_2. That name is unclear, and it probably matches nothing the dependency graph provides, so the factory may not resolve or compile against real OkHttp. The same type appears in OkHttpClientFactory and ServiceFactory. ApiClientFactory should take the actual OkHttp cache type in its field, its constructor, `create` and the static provide method, and its class doc should say so. Those three factories and AppDependencies need to agree on one type.

Right now ApiClientFactory keeps a `Provider<okhttp3.d_2>` in `httpProvider`. It takes that type in the constructor and in `create`, and it receives an `okhttp3.d_2 httpClient` in the static method that calls `createApiService` positionally. The class doc also names `okhttp3.d_2`. It's unclear what that type is. The evidence points to an OkHttp `Cache`: OkHttpClientFactory hands the same dependency to `createConfiguredHttpClient` to produce an `OkHttpClient`, which is how a disk cache gets wired in. I'm changing every occurrence to `okhttp3.Cache`, in the doc comment too, so the signatures name a type that exists.

Java has no type alias, and wrapping the cache in a local type would only add indirection. The clean fix is the real type name, used the same way in all three factories. The other factories already move the same way. ServiceFactory additionally switches its unclear `c_2` and `a` types to dagger's `Factory` and `javax.inject.Provider`. ApiClientFactory already uses `Factory` and `Provider`, so only the OkHttp type changes here.

I'm keeping the argument order, the parameter names and the null-check path as they are. The name `httpClient` is a little misleading for a cache, but renaming it isn't needed and the order is what matters for the positional call. I still need to check that `AppDependencies.createApiService`, `createConfiguredHttpClient` and `createProxyService` declare `okhttp3.Cache` too. I also need to check that whatever provides the cache binding returns that type, or the graph won't line up. A test should pin down that the component builds, and that the one provided `Cache` instance reaches both ApiService and OkHttpClient through these factories.